In the pendulum scene, the two on-screen labels are held in local variables named labelA_sc0 and labelB_sc0. These names say nothing about what each label marks. They should be named after the object each one captions, the pendulum oscillator and the harmonic oscillator, so the scene setup reads clearly. The behaviour stays exactly as it is.

The scene builds two bodies. The first is obj1, a Ball tied to fix1 with a SpringConnection. The second is obj2, a red Ball tied to fix2 with a black LineConnection. Each body gets a LabeledObject built from a resource string: "pendulumOsc" placed at (0, 0.01), and "harmonicOsc" placed at (0, -leng * 1.02). The locals holding these labels are labelA_sc0 and labelB_sc0. The letter suffix and "_sc0" don't tell a reader which label belongs to which oscillator. I'd name each one after the resource key it shows: pendulumLabel and harmonicLabel. That fits the other tidy-ups of unclear local and parameter names elsewhere in the project.

This is a rename of locals only. The constructor arguments, positions and resource keys stay the same, so the rendered scene should be identical. The variables appear to be kept only so the objects get registered with sys through their constructors. I still need to check whether either name is referenced later in the method. If it is, that reference must be renamed too. No behavioural test is needed beyond confirming the code compiles and both labels still appear in the right places.